The bookmark (favourite) button on the TV media controller does not keep its state. If I bookmark a channel, open the list and play that channel again, the icon shows the old state instead of what the server now holds. Also, when the server refuses an add, for example because the favourites limit is reached, the icon stays selected as if the add worked. The icon should match the server's favourites every time a channel is played again. When the server refuses an add, the icon should turn back.

Today `onBookmarkClick` in MainActivity only reads the channel id from `EpisodeQueue` and the bookmark view's selected state. Based on that state it calls `addFavouriteChannel` or `removeFavouriteChannel`, and both callbacks are empty. The request reaches the server, but nothing on the app side changes. When a channel is played again, the controller probably sets the icon from the `isFavourite` flag on the channel object it shows. That flag is never updated, so the icon goes back to the old value. A failed add leaves the icon selected because `onFailed` does nothing.

I want to fix this in the callbacks instead of reloading the channel list after each toggle, which would be heavier and would race with what is on screen. I read the selected state into `add` once, before the request, and I take the shown item from the media controller fragment's `getVideoInfo`. On success I set `setIsFavourite(add ? 1 : 0)`, guarded by an `instanceof Channel` check, because the shown item may be something other than a Channel. On failure I set the icon back to `!add`. Remove failures get the same revert.

The playback test should pin down the full round trip. I pick a specific channel, "Late Night Talk" (106), and bookmark it. The test waits until the server's favourites contain it and the preview's Channel reports `getIsFavourite() == 1`. It then replays the channel through the list and checks that the icon is selected. It does the same for removal. Last, it sets `favouriteLimit` to 0 in the fake server's settings, clicks the bookmark, and waits for the icon to turn back. I still need to check that the fake server actually refuses adds under that setting.